The internal composable lambda classes carry names tied to the component they first served, such as ScrollableColumnTopBlinkerLambda and CalloutContainerDismissLambda. This makes them misleading wherever they are reused. They should be renamed after what they do, drawing a blinker or closing a callout, so the code reads clearly and can be shared.

Right now ComposableSingletonsScrollableColumnKt keeps two shared lambdas. defaultTopBlinker builds a ScrollableColumnTopBlinkerLambda, defaultBottomBlinker builds a ScrollableColumnBottomBlinkerLambda, and each one invokes that instance with the BoxScope receiver and the Dp argument. The class names tie these small implementations of @Composable (BoxScope, Dp) -> Unit to the scrollable column. Really they just draw TopBlinker or BottomBlinker. The same goes for the callout dismiss class, which only sets a MutableState<Boolean> to false.

I'm renaming the classes to TopBlinkerContent, BottomBlinkerContent and CloseCalloutAction. I'm moving their files rather than wrapping them in typealiases. Everything is internal, so no outside callers need compatibility shims. Behaviour stays identical: same constructors, same invoke bodies. The singleton's public property names stay as they are. Every other reference to the old class names across the module probably needs updating too, and I still need to search for them. No new test is needed beyond the existing build and UI tests still compiling and passing.